Stopping a Lockup key during "Opening… tap to stop" does not actually stop it: the scan keeps going and can still open the door afterward. A stopped key should open no door and report nothing, so the guest's cancel really means cancel.

Today the key-deactivation path in Manager_Key_Master only treats Salto specially, by calling Manager_Key_Salto.DesativeKey(). Every other key type, Lockup included, falls into the Kaba branch that deals with card indexes. So when the user taps "Opening… tap to stop" on a Lockup key, the Lockup permission and scan are probably left running. If the lock is found later, the door still opens and the "The door is open" toast appears. I'm adding a Lockup branch that calls removeTokensLockup() and stopScanLockup() from Manager_Lockup_KotlinKt. Dropping the permission as well as stopping the scan should cover a callback that arrives late, and it keeps Lockup away from the Kaba index logic, which has nothing to do with it.

In LockupKeyTest, after the normal open flow, I want to reset ShadowToast, tap "Open the door", then tap stop right away and settle. The test should assert that no toast was shown and that the screen is back to "Open the door". That checks both that the door stays shut and that the screen returns to its idle state.